SendFeedbackFragment still uses opaque single-letter names for lifecycle and Rx calls: a stop override called b1 and a subject push called e. That makes the fragment hard to read and maintain. It should use the real framework names, onStop and onNext, and behave exactly the same.

The fragment overrides b1 and calls super.b1(), and the comment there says the navigator is disposed after the base call. So b1 is the fragment's stop callback. In the send-button handler, sendSubject.e(Boolean.TRUE) pushes a tap into the view model's subject, so e is onNext. I'm renaming both to onStop and onNext. The other view models and fragments in this pass are getting the same treatment (O0 becomes switchMap, J0 becomes subscribe, H0 becomes onCreateView), so this file should match.

Behaviour has to stay the same. super.onStop() still runs first, then the null check on this.navigator. The tap handler still does nothing when sendSubject is null. The override only works if the base class and its Fragment parent really declare onStop; that still needs a check, or the annotation will fail to compile. A test should confirm that a tap emits TRUE, and that stopping with a null navigator does not throw.